The app resolves storage paths through two overlapping helpers, StorageUtils and StorageUtils2. We want one storage helper used consistently everywhere, including where publish uploads compress large images. That keeps path handling predictable and easier to maintain.

In CMYPublishActivity, when the saved upload image is larger than 1024 * 1024 bytes, the code gets a base directory from StorageUtils2.getTempDir(). If that path is non-empty, it appends "/upfile/" plus a timestamp and compresses the image into that location. The class already imports StorageUtils, so the second helper is only there for this one call. I'll switch the call to StorageUtils.getCachePath() and drop the StorageUtils2 import. The same consolidation runs through the update activity, the update service and the photo upload base class, each of which moves to a StorageUtils method. I'm choosing to converge on StorageUtils rather than StorageUtils2 because StorageUtils is already imported here and in the photo upload base class.

getCachePath may return empty when storage isn't available. The existing TextUtils.isEmpty guard still covers that, and compression is then skipped. I should confirm that compressFileToPath creates the "upfile" subdirectory under the cache path. A test should check that files over 1 MB end up under the cache path's upfile folder, and that an empty path leaves the original file in use. It should also check that nothing still references StorageUtils2.